Ground items misbehave in several ways. getTile looks up the scene by the item's plane instead of the world view it belongs to, so it can return the wrong tile or null. Flags written through the two setters do not read back as the value passed in. The model built for stacked items uses the wrong quantity. Tile lookup, flag state and stack models should all be correct again.

Scene.getByIndex is keyed by world view, but getTile passes this.plane. That only works when the plane number happens to equal the world-view index. The item already carries worldViewId, so I will pass that. The plane inside the chosen world view still comes from scene.getPlane(), so the tile indexing stays as it is. The unplaced check on tileX and tileY being -1 also stays the same, and the doc comment should say "world view" instead of "plane".

The other fields are stored multiplied by a constant and decoded by multiplying with its inverse. setFlagsRaw and setFlags each use a different multiplier, and probably neither matches what the flags getters decode with. I will make both store with -573418127. That does not touch the quantity read in createModel, which I will change separately to decode with 1397380011. I still need to check that these pairs really are inverses against the other accessors of flags and quantity in the class. A test should set flags through each setter and read them back unchanged, and check that a stack of known size picks the matching quantity model.